Two methods in the data repository have misleading names. One called `isValidUser` actually checks whether a vendor code exists. One called `deleteUser` deletes nothing and only checks whether a vendor name exists. Callers misread them, so they should be named for what they do.

In `DataRepository`, `isValidUser(String code)` takes a code and returns a Boolean flag, but the name suggests user validation. `deleteUser(String username)` is worse. It only returns `dbHelper.vendorNameExists(username)`, and only when `R.bool.isDataBringFromWeb` is false. So a caller expecting a deletion gets a read-only existence check, and its `false` result is easy to misread as a failed delete. I'm renaming them to `vendorCodeExists` and `vendorNameExists` and renaming the parameter to `vendorName`, which matches the `dbHelper` method it delegates to. I'm keeping the behaviour as it is, including returning false when data comes from the web.

Renaming means every caller has to be updated. Callers probably live in activities or view models, and I still need to find them all. Any caller that used `deleteUser` expecting an actual delete needs a closer look, since that would be a real bug and not just a naming issue. A test should confirm that `vendorNameExists` and `vendorCodeExists` return true for an existing vendor and false otherwise in local-data mode.